The drag-and-drop code in our mirror delegate sends drag messages to the remote terminal using bare integers for the action: 0 to start a drag, 5 to cancel, 6 to finish, 7 for the shadow image, 8 for acceptable-state changes and 9 to clean up. Nobody reading these call sites can tell what a given number means without looking up the protocol, and a wrong digit would go unnoticed. Please make every drag action sent from this class self-describing and tied to the message type's own definitions. Protocol behaviour must not change.

This class builds a `DragMessage` with `MessageFactory.obtain` in many places, writes a literal into `action`, and sends it with `FusionUtils.sendSessionMessage`. The literals are 0 for the drag start in the pending-drag path, 5 and 9 as a cancel-then-clean pair in several refusal and abort paths, 6 for a successful finish when the Mac channel is not active, 7 when sending the PNG shadow bytes, and 8 from `sendAcceptableChanged`. The only hint at their meaning is one comment in the refused branch that says cancel (5) is sent before release (9). Everywhere else you have to know the protocol.

The problem is purely readability and how easily mistakes slip in. These numbers form a wire contract with the remote side. If one is mistyped, say a 6 where a 5 belongs, the compiler accepts it and the remote end silently does the wrong thing. Named values put the meaning at each call site and give one place to look when the protocol changes.

I want to use constants that live on `DragMessage` itself, such as `ACTION_START`, `ACTION_CANCEL`, `ACTION_FINISH`, `ACTION_SHADOW`, `ACTION_ACCEPTABLE` and `ACTION_CLEAN`, and not private constants in this delegate. The message type owns the protocol, so the receiving code can use the same names. I expect nothing else needs to change, so those constants probably already exist on `DragMessage`. I still need to open it and confirm each one holds exactly the integer it replaces: 0, 5, 6, 7, 8 and 9. Otherwise this turns into a behaviour change. An enum would give stronger typing, but `action` is an int field that gets serialised, so switching its type would reach into the message format and the other terminal. That is out of scope.

The mapping needs care because of the naming. The comment calls 9 "release", but the constant I mean to use is the clean one. I have to make sure 9 really is `ACTION_CLEAN` on `DragMessage` and not some separate release value. The comment can stay as it is, since the numbers in it still document the order. I also need to keep every ordering exactly as it is. Cancel always goes out before clean, both in the session-mismatch branch of `onDragMessage` and in the abort path that sends to `terminalId`. In the refused branch, `releaseDraggingData` still runs between the two sends. I am not touching any conditions, such as `isShare`, `result` or `AppleCastHelper.isMacChannelActive()`, or which session and screen ids get used. Only the action values change.

I also want to sweep the rest of the file for any other assignment to `action`, or any comparison against a raw action number in the incoming message handling, so the class ends up consistent. Any such spots that this pass leaves alone are worth noting for a later cleanup. The same goes for other senders of `DragMessage` elsewhere in the project, which probably deserve the same treatment later.

For tests, the useful guard is a small unit test that pins each `DragMessage` action constant to its wire value, 0, 5, 6, 7, 8 and 9. Then a later edit to the constants cannot quietly break compatibility with the remote terminal. Beyond that, an existing drag test that captures sent messages should still see the same sequences: cancel then clean on refusal, finish on success, and start carrying the translated clip data.